The binding classes set TextView text through an opaque helper, `p5.e_2.f`. Nobody can tell from that name what it does or whether it behaves like the standard data binding text adapter. Text binding should go through the well-known androidx data binding API so readers and maintainers can trust and follow it.

In DraftCharBinding2's executeBindings, when the 0x3 dirty bits are set, firstText, secondText and thirdText get their text from `p5.e_2.f`. The same block sets text colors and the visibility of thirdText. The helper's name says nothing. From how it is called, with a TextView and a CharSequence, it is probably equivalent to `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. I still need to confirm that before swapping it. I'm using the fully qualified androidx name here, as the other inline call sites do, rather than adding an import.

The color and visibility calls stay exactly as they are. Sibling bindings get the same treatment, including the other p5 helpers for backgrounds, the j helper for drawables and the renamed click callback, so all of those need a look too. A test should bind a model and check that each view shows the detail text, the title text and the converted pick number. It should also check that a null model leaves the text empty without crashing.